The threads tab fragment and its test class are spelled "Thred" instead of "Thread": ThredListFragment and ThredListFragmentTest. The typo shows up wherever the class is referenced, including the main activity's tab setup and several test classes. That makes the code harder to search and looks careless. The fragment and its test should carry the correctly spelled name everywhere, with every reference updated. Behaviour, tests and tab layout should stay exactly as they are, and nothing should still point at the misspelled name.

In this test for the interactive web page, the thread list is driven through helpers on ThredListFragmentTest: launch, row, open, likes, likeIcon, back and closeAll. A field of type ThredListFragment holds the tab returned by launch. The misspelling has nothing to do with this file; it is only a consequence of the fragment's class name. The fix is to rename the class itself, not just the references here.

Java ties a public class to its file name, so the fragment and its test class move to files spelled ThreadListFragment and ThreadListFragmentTest. The class declaration and the constructor change in the fragment, and the class declaration and every parameter, local and return type mentioning the fragment change in the test. After that, every place that imports or names the old classes has to follow. That covers MainActivity's buildTabs, which creates the home tab; CoverActivityTest, which checks tab visibility by class; MineFragmentTest, which waits for the thread list to show after sign-out; and this web activity test. I also want to search resources, layouts, manifests and any string references to the old name, because a reflective lookup or a saved fragment tag built from the class name would silently break. This is probably not the case, since tabs are built with new instances, but it still needs a look.

I considered leaving the old name as a deprecated subclass or alias so nothing breaks. That is pointless here: the fragment is internal to the app and all callers are in the same codebase. A lingering alias would also confuse the instanceof scan in launch, which picks the fragment by class. A clean rename is simpler.

In this file the edits are purely mechanical. I change the two imports, the field type, the calls in tearDown and in both openRow overloads, and the like-toggle test's uses of likes, row, back and likeIcon. The test logic stays the same: the expected like count is still likes - 1 or likes + 1 depending on the starting icon, and the like count is still restored after the second toggle. No new test is needed. What pins this down is that the whole suite still compiles and passes unchanged: the threads tab is found by type in MainActivity, it shows first on launch, and row taps still open the interactive page. A leftover reference to the old spelling would fail the build.